The email login screen cannot be built or used as it stands. Its view bindings and click handlers carry no view ids, so nothing can bind or fire. Its calls into the shared response callback, loading dialog, base fragment, social login helper, sibling activities and the event bus use names that don't match what those classes offer. The fragment should work again: fields and buttons bound to their layout views, login errors shown in the snackbar area, the forgot-password event posted, and event bus registration handled across the lifecycle, consistent with the sibling auth fragments.

Right now LoginFragment declares its fields and handlers with a bare @BindView or @OnClick and no resource id. ButterKnife has nothing to resolve, so the email, password, register, section and forgot-password views can't be injected, and none of the click handlers (register, submit, forgot password, Facebook, Google) is wired to a view. The ids belong in the annotations. I can read them from the layout and from the findViewById calls and naming nearby, such as input_login_with_email_email, section_login_with_email_password, forgot_pwd, fblogin, googlelogin and action_register_with_email_submit. I should still check each one against layout_login_with_email to be sure it exists there.

The second problem is that the fragment calls methods that don't line up with the classes around it. The anonymous ResponseCallback overrides onErrorResponse and onSuccessResponse. The sibling ForgotPasswordFragment is moving to onError and onSuccess, so the interface probably declares those. LoadingDialog is driven through showLoading and hideLoading, but the other fragments use show and dismiss, which also fits a Dialog subclass. The base fragment helpers setScreenTitle, showMessage, onScreenResumed and onScreenStopped become setToolbarTitle, showErrorMessage and setCurrentFragment(this). I'm matching what the sibling fragments use rather than adding shims back into BaseFragment, since shims would keep two vocabularies alive across every screen.

The event bus calls are the oddest part. They go through single-letter methods, EventBus.a().d, .c, .b and .a, whose meaning is unclear from the code alone. Reading them by position, they map to getDefault().post, unregister, isRegistered and register. Using the real greenrobot API makes onStart register only when not already registered and onDestroy unregister, which is the intended pairing. onForgotPwdClick then posts the "forgotPwdEvent" string, and whatever listens for it probably expects exactly that string, so the text must stay as it is.

A few external references need the same treatment. SocialLoginHelper is now built without the callbackManager argument. I need to confirm its constructor takes no arguments and that callbackManager isn't needed elsewhere in this class. LoginSelectionActivity.TAG_REGISTER becomes registerTag, and VerificationActivity.GOOGLE_SIGN_IN_REQUEST becomes GOOGLE_SIGN_IN_REQUEST_CODE. The request code matters beyond compiling, because the activity compares it when the result comes back and the result reaches this fragment through onEvent. Whatever constant the activity checks has to be the one I pass. onStop loses its onScreenStopped call and keeps only super.onStop(). I should check that BaseFragment doesn't depend on a stop hook for tracking.

On edge cases, the error callback must dismiss the loader before showing the server's MsgText, so the spinner never stays up after a failure. The Facebook onError and Google onFailure paths should show their message through showErrorMessage in the same section_auth_email_register view. onDestroy keeps its try/catch, so a missing googleApiClient or an already-unregistered bus is only logged. Other files, including ForgotPasswordFragment, MultipleTeamFragment and VerifyEmailFragment, need the same id and rename pass, and I should check the rest for leftovers.

A test should pin down several things. Every bound field should be non-null after the view is created. Clicking forgot_pwd should post "forgotPwdEvent" on the default bus. After onStart the fragment should be registered exactly once, even if onStart runs twice, and after onDestroy it should be unregistered. A login error reply should dismiss the loader and show the server message. Tapping Google should start the sign-in intent with the request code the activity expects.